When two course-list requests overlap, for example a page 1 load and a page 2 load, or a filtered query made from getCourseClassifiList, a reply can land in the LiveData of a newer call. The caller then shows the wrong page or filter. Each request's result should reach only the LiveData that its own call returned.

Right now getCourseList and getCourseClassifiList both assign a fresh MutableLiveData to the shared liveData field and then return it. The subscriber callbacks don't capture that instance. They read the field when the network reply arrives. So if a second call replaces the field before the first reply comes back, the first result is posted into the second caller's LiveData, and the first caller never gets a value. The existing comment already states this hazard.

The smallest fix is to make the LiveData a local in each method. The anonymous observer then captures that specific instance, and each returned object gets its own reply. I'd rather do that than queue or cancel earlier requests, because callers may well rely on every page arriving. The field itself may no longer be read here, but whether anything else still uses it needs a look before I remove it. The same pattern appears in other view models, so I'm applying the identical change there and updating the comments that describe the shared-field behaviour. A test should fire two calls, complete their replies in reverse order, and check that each returned LiveData holds its own response.